The water pressure sensor's filling and venting status is stored under the wrong names. Three of its four status flags are called climateProviderFeedIn, backupForLowerOrderProviders and heatDemandLimiter. Those names describe heat-provider behaviour, not what the flags report, so anyone reading or displaying them is misled about what the sensor is saying.

These three flags should instead be exposed as filling, venting and venting interrupted. Records already saved must keep loading with the same values, and each flag must keep its current meaning in storage, with no migration and no loss of data.

Today DeviceReport.setFillingVentingStatus takes four booleans. It writes flagC to climateProviderFeedIn, flagD to backupForLowerOrderProviders, flagE to heatDemandLimiter and flagF to circulationFeedIn on waterPressureSensor. If waterPressureSensor is null, every assignment is skipped and the flags are dropped. The record DAO then stores the first three as 1 or 0 at bind positions 67, 68 and 69, taken from the same getters. In both read paths it restores them from the rfd, rvd and rvc columns, treating any non-zero value as true, through the matching setters. The data flow is correct; only the names are wrong. The method is already called setFillingVentingStatus, but the properties it fills suggest something else entirely. The names were probably borrowed from a different device type.

The fix is to rename the three properties to filling, venting and ventingInterrupted on the device info model and to follow that through everywhere they are touched. In the DAO that means the three getters used when binding and the three setters used in each read path. I keep the column names rfd, rvd and rvc and the bind positions exactly as they are, so existing rows read back into the right fields. One alternative is to add new columns with the new meaning, but that would need a schema migration and data copying for values that mean the same thing. Another is to keep the old names and add comments. That leaves every caller reading heatDemandLimiter when it means "venting interrupted", which is the confusion I want gone.

I need to confirm that the column names are set explicitly on the model and not taken from the property names. If they are taken from the property names, renaming the properties would quietly change the schema, and I would have to pin the old column names in place. The cursor index names suggest the names are explicit, but I still need to check the model. I leave circulationFeedIn alone. It is the fourth flag and it is bound at position 70. Whether it also deserves a new name is a separate question.

Other things also need a look: every caller of the old getters and setters in the UI and reporting code, any serialization or export that might use the property names as keys, and any string resources or labels tied to the old names. The null case in setFillingVentingStatus and the 1/0 boolean encoding do not change.

Tests should cover two things. First, setFillingVentingStatus should route flagC to filling, flagD to venting and flagE to ventingInterrupted, with each flag set true on its own so that a swapped assignment shows up. Second, a round trip through the DAO should insert a record where only one of the three flags is true, read it back through both query paths, and check that the same flag is still true and the others false. A row written with the existing rfd, rvd and rvc values should also load into the renamed fields unchanged.